The HTTP helpers this callback uses are moving from the `http` package to `net`, and the request method is being renamed from `request` to `execute`. This callback needs to follow that move, or it stops compiling and the big-reward trial can no longer start.

Today MainActivity$BigRewardDialogCallback imports HttpCallback and HttpRequest from the `http` package. When the trial starts, it calls `request` on a new HttpRequest to hit the videodown3 start endpoint. It only does this when shiwanid is 31 or when hasPermission() passes; otherwise it calls openquanxian(). The rest of the project now uses `net.HttpCallback` and `net.HttpRequest` and calls `execute`. That includes MainActivity's resume(), which builds this same callback, so this file has to switch both its imports and its call to match. I keep the permission branch, the URL, the GET method and the VideoStartCallback wiring as they are. Only the package and method name change, so the behavior stays the same.

The other callbacks in the chain need the same update. ShiWanDownloadCallback is one of them, and TrialDialogCallback, outside the chain, needs it too. I should search for any remaining `http.` imports or `.request(` calls, because one leftover would break the build. To confirm the change, the build should compile, and tapping the big reward should still send the start request with the shiwanid.